The plan adapters and list rows need more than one picture and a progress count for each plan. Today the image helper gives only a single plan image, no background or thumbnail picture, and no way to ask how far a user has got in a plan. Without these, the workout rows cannot show pictures or "Day x/y" progress.

Today ActionImageHelper gives a plan only one picture, from getPlanImageResId, which always returns R.drawable.plan_image. Beyond that it only reads action names, image URLs and the countable flag. The workout adapters probably also want a background and a thumbnail, plus the day a user has reached in a plan. I am adding getPlanBackgroundResId and getPlanThumbResId that, like the existing picture function, return R.drawable.plan_image for now, so every row has a drawable and there are no null checks. For progress I am adding getDayOfPlan, which defers to helper.TrainingPlans.PlanHelper.dayOfPlan(planId). That way the day count stays wherever the plan day list already keeps it, and I do not add a second counter that could drift from it. getCompletedActionCount just returns the same value.

How dayOfPlan behaves for a plan with no saved progress still needs a look. The adapter test expects "Day 0/2" for a fresh plan, so it should return 0 there, not throw or give -1. The test should pin down that text, that the progress layout is shown for one category and hidden for the other, and that empty lists show no rows.